The popup subclasses override the base popup's lifecycle hooks and call its close method under the opaque names r(), s(), t() and h(). They should use the descriptive lifecycle and dismiss names, so the code can be read and maintained, and so the overrides still match the base popup.

PromotionStatePopup extends BottomPopupView. In r() it calls super.r(), then ButterKnife.bind, setupViews and bindListeners. It leaves s() empty and has t() forward to super.t(). Both the sure and cancel rows close the popup with h(). The names give no hint that these are the create, show and dismiss hooks and the dismiss call. The javadoc even has to say "after super.r()" to explain the ordering. I rename the overrides to onCreate, onShow and onDismiss and the calls to dismiss(). The bodies and their order stay exactly as they are: binding still comes before bindListeners, and the sure row still posts stateEvent before closing.

The renamed methods are probably what the base popup classes now expose, so every subclass has to move at once. Otherwise @Override breaks or a hook silently stops firing. SecondaryCategoryPopup, UpperLowerPopup, both drawer popups and CustomAttachPopup get the same treatment, and I update their comments that mention h(). A test should check that onCreate binds views before the listeners run, that sure posts the event and dismisses, and that cancel dismisses without posting.